The watch-end screen's binding gives its views names that describe a different screen. The button that follows the streamer is called a "send" button. The text showing the viewer count is called "price", the timer is called "subtitle", and the streamer's full name is called "status". Anyone reading the activity or the binding has to work out by hand which view shows what, and that invites mistakes, such as disabling or styling the wrong view. Each view, click handler and value should carry a name that says what it actually shows or does. Behaviour must not change.

The binding class for the watch-end screen holds fields named closeButton, sendButton, titleText, subtitleText, statusText, avatarImage and priceText. The bodies that fill them tell a different story. priceText receives item.getViewersText(), subtitleText receives item.getTimerText(), and statusText receives item.getFullName(). The activity's disableFollowButton() greys out sendButton, which shows that this button is really the follow button. The click listener held in sendListener, with source id 1, follows the same pattern. The local variables in executeBindings carry the same wrong names: itemPrice, itemSubtitle and itemStatus.

The cause is simply naming that no longer matches the content. Nothing is broken at runtime. Every view gets the right value, because the mapping goes through the getters and not through the names. The cost is that every reader has to translate the names, and the class comment on onChangeItem repeats the wrong words. It says "status", "price" and "subtitle" for the bits that actually drive the full-name, viewers and timer views.

I'll rename rather than add comments or accessor aliases. Comments leave the misleading public fields in place, and the activity already reaches into binding.sendButton directly. Aliases would give two names for one view. The new names follow the view model getters, so the binding reads straight through. sendButton becomes followButton and sendListener becomes followListener. priceText becomes viewersText, subtitleText becomes timerText, and statusText becomes fullNameText. The locals become itemViewersText, itemTimerText and itemFullName. I'll also update the onChangeItem comment so it names full name, viewers and timer for bits 0x04, 0x10 and 0x20.

The main risk is a rename that quietly shifts wiring. So I keep everything numeric exactly where it is. The bindings[] indices stay the same: 5 for the follow button, 4 for timer, 1 for full name and 3 for viewers. The listener source ids stay 1, 2 and 3, so the switch in _internalCallbackOnClick still matches. The dirty masks stay as they are: 0x91 for viewers, 0xa1 for timer, 0x85 for full name, 0x89 for title, 0xc1 for avatar and 0x80 for attaching listeners. I still need to read the case 1 branch of _internalCallbackOnClick and confirm that it calls the presenter's follow action. If it calls something named after "send", that name should probably follow as well. Also, layoutTop and layoutBottom are found by id. If the layout XML ids for these views are tied to the field names, the layout probably needs matching id changes, and I need to check that.

Outside this class, the activity's disableFollowButton() has to switch to binding.followButton for both setEnabled(false) and the grey background. Any other code that touches sendButton, priceText, subtitleText or statusText on this binding will fail to compile until it is updated. That makes the compiler a useful checklist, but I should still search for string or resource references that the compiler won't catch.

A test should pin down behaviour that does not depend on names. Setting a WatchEndViewModel should put getViewersText() into viewersText, getTimerText() into timerText and getFullName() into fullNameText. A property change for each of field ids 8, 37, 66, 13 and 46 should refresh only its own view. Clicking followButton should reach the presenter's follow handler, and clicking closeButton and avatarImage should reach their own handlers. After disableFollowButton(), followButton should be disabled. Those checks confirm that the rename moved no index, mask or listener id.